On a book's lifehacks page, the no-content button decides guest versus logged-in based on the account state from when the page was created. If a user logs in or out afterwards, the button still acts on the old state. It should reflect the current login state each time it is tapped.

Right now the presenter sets mAccount once, in its field initializer, from AccountManager.getInstance().getAccount(). onClickNoContentBtn then checks mAccount for null. When it is non-null it calls transferToLifehackNewFragment(mBookId); otherwise the guest gets a dialog. The field comment even admits that a later login or logout goes unseen. So a user who logs in from the dialog still sees the dialog on the next tap, and a user who logs out can still reach the add form.

The simplest fix is to re-read the account from AccountManager at the start of onClickNoContentBtn, just before the null check. I could drop the field and use a local variable instead. But mAccount may be used elsewhere in the presenter, which I still need to check, so I keep the field, refresh it in place, and update its comment. A test should construct the presenter as a guest, then log in and click, and expect the transfer. It should also cover the reverse case, logged in then logged out, and expect the dialog.